In the home adapter, the location, cuisine and landmark containers have their top and bottom padding reset. When that happens, their horizontal padding can end up wrong: in right-to-left layouts, or when start and end padding differ, one side may be doubled or lost. Only the vertical padding should change, and the existing left and right padding should be kept exactly.

Each of the three blocks (locationLayout, cuisineLayout, landmarkLayout) calls setPadding with getPaddingStart() as the first argument, then the top margin, then getPaddingRight(), then the bottom margin. setPadding takes absolute left, top, right, bottom values. Passing a relative start value in the left slot mixes two coordinate systems. In an RTL layout, start maps to the right edge, so the right padding gets copied onto the left and the real left padding is lost. The fix is to use getPaddingLeft() so that both horizontal arguments are absolute.

I could instead switch to setPaddingRelative with getPaddingStart and getPaddingEnd. But the rest of each call already uses getPaddingRight, so matching left with right is the smallest consistent change. The same edit applies to all three containers. A test should run in RTL with asymmetric horizontal padding and check that left and right stay the same while top and bottom change.